The CollectListener implementations give the three onCollectChanged parameters different names: flag/success/token here, houseId or status elsewhere. The code reads the same in each listener, but a reader can't tell what each argument means. The names should be consistent with what the values are: a change type, whether it was set, and an id.

FavoriteDataChangeListener currently names its parameters flag, success and token. It checks only the first one: when it equals 10086, the fragment is added, and the adapter is non-null, it calls notifyDataSetChanged. The sibling listeners use houseId and code, or status and whichFavour, for the same positions. A value like 10000 is clearly not a house id, so the names mislead. The first argument is probably a change type, the second whether the item was set, and the third an id. I'm settling on type, set, id here, and type/id in the other listeners. I'm leaving their existing boolean names, isCollected and isCollect, alone.

This is a rename only. The 10086 comparison, the isAdded and adapter guards, and the ignored second and third arguments all stay as they are. The class Javadoc and the inline comment mention the parameter names, so they need updating too. Since behaviour doesn't change, a test would just confirm that type 10086 triggers the refresh and any other type does not.